When a transaction reference is set but the payment methods list has no "deposit_amex" entry, the payments screen crashes while preselecting a method. It should pick a sensible default instead, so users with a reference but no Amex deposit option can still pay.

Right now, in PaymentsViewModelCallbacks, whenever viewModel.transactionReference is non-null the code calls selectMethod with amexIndex and methods[amexIndex]. amexIndex comes from indexOfFirst on flowId "deposit_amex", which yields -1 when there is no such entry. Indexing methods with -1 throws, so that whole branch depends on the Amex entry being there, which the existing comment already admits. The straightforward fix is to enter the preselect branch only when the reference is set and amexIndex is zero or more. I could instead write a separate guard that returns early, but then the case gets no default selection. Merging the check into the condition makes it fall through to the existing else-if. That branch selects the first method when the list is non-empty and nothing is selected yet. I also update the comment to say the branch runs only when the entry exists.

Edge cases: if there is a reference, no Amex entry and the list is empty, nothing gets selected. With a reference, no Amex entry and a method already selected, the current selection stays. Tests should cover three things. With a reference and an Amex entry, that entry is selected at its real index. With a reference and no Amex entry, index 0 is selected without a crash. With an empty list, selectMethod is not called.